The file-manager list binders call our in-house `checks.NullChecks` helper for parameter and value null checks and for string equality. The helper's method names differ from file to file: this binder uses `requireParam`, `requireNotNull` and `requireNonNullExpr`, while sibling binders call `checkNotNullParameter`. We want every binder, this one included, to use the Kotlin runtime's standard null-check and equality calls the same way. The null checks and the media-type matching should behave as they do now. That way the module no longer depends on the private helper, and all binders read alike.

`FileMainItemViewBinder` currently guards its inputs with `NullChecks`. `bind` checks `holder` and `item` with `requireParam` and the holder's binding with `requireNotNull`. It then picks a title and icon by comparing `item.getMediaType()` against six literal strings with `NullChecks.areEqual`. `createViewHolder` checks `inflater` and `parent`, inflates the row with attach set to false, and passes the result through `requireNonNullExpr` with a fixed message string. The `ViewHolder` constructor checks `itemView` before `DataBindingUtil.bind`.

The trouble is not in what these calls do but in where they come from. Some sibling binders already call `checks.NullChecks.checkNotNullParameter` and `checkNotNull`, and this file uses a differently named set of methods on the same class. The helper is a private imitation of what Kotlin's `kotlin.jvm.internal.Intrinsics` provides. Other files already import `kotlin.Metadata`, so the Kotlin runtime is probably on the classpath already. I'll still confirm that for this module before relying on it.

I could unify the names inside `NullChecks` instead. That keeps a duplicate of the runtime alive and leaves two APIs for the same job. Moving straight to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` maps each current call one to one. It also matches what the other binders are switching to, so the helper can go once no caller is left. In this file the change is only the import and the call names. The branch order, the six media-type strings, the resources and the message text all stay as they are.

The edge cases are mostly about equivalence. `Intrinsics.areEqual` is null-safe, so a null `mediaType` still matches no branch. The holder then keeps whatever title and icon it last showed, as the existing comment says, and I won't change that here. `DataBindingUtil.bind` can return null, and `bind` will still fail fast on that through `checkNotNull`. The message passed to `checkNotNullExpressionValue` stays byte for byte, including the ellipsis escape. One thing needs a look: the exception type and message wording `NullChecks` produced for a null parameter. Recent Kotlin runtimes throw `NullPointerException` with the parameter name. If anything catches or matches the old exception, it would notice the switch.

Beyond this file, the same swap goes through `ImageVideoItemBinder`, `DuplicateFileItemBinder`, `FileItemBinder` and the other binders that still call `checks.NullChecks`. Those files also move to `SelectableFileItem`, `files.DuplicateFile`, `getFiles()` and `onCheckBoxClick`, so their model and listener types and the renamed accessors have to line up at the same time. Once no reference to `checks.NullChecks` remains anywhere, the helper itself can be removed. Before deleting it I'll search the whole project for callers, since some may sit outside the binders.

A test should pin down the mapping in `bind`. Each of `media_type_image`, `media_type_video`, `media_type_audio`, `media_type_doc`, `media_type_bigfile` and `media_type_duplicate_file` should set its expected string and drawable. An unknown or null media type should leave a previously bound title and icon untouched. Passing null for `holder`, `item`, `inflater`, `parent` or `itemView` should throw and name the parameter. `createViewHolder` should return a holder whose binding is non-null for the real layout.